In the advanced workbench recipe generator, several local Gson variables have names that are misspelled or describe the wrong recipe. One is named after a different item than the recipe it writes: it says machine_core but writes multiversal_device. Others are simple typos, like "curcuit" or an extra letter. Comments had to be added just to explain what each variable really serializes. I want these names fixed so each one reads correctly and matches the recipe it writes, and I want the explanatory comments gone because they are no longer needed. Generated recipe output must not change.

Each recipe block in this procedure builds a JsonObject, adds required_tools when present, and sets a category. It then creates a pretty-printing Gson in a local variable and writes the JSON to recipeFile with a FileWriter. The logic is fine. The problem is the local variable names in several blocks. curcuitgson is a misspelling of circuit. stellareteclockgson serialises the stellarite_reflector recipe, so it has both a typo and the wrong item name. machinecoregson2 serialises multiversal_device, not machine_core. crushergegn and pressegen are typos. Someone already noticed the confusion and left comments explaining the real purpose of three of these variables, which is a sign the names themselves should carry that meaning.

The cause is likely copy-and-paste between blocks, with names not updated to fit the recipe being written. I'll rename each variable to describe its recipe: circuitgson, stellaritereflectorgson and multiversaldevicegson. For the two machine ones I'll keep the existing "gen" suffix pattern and fix the spelling, giving crushergen and pressgen. Once the names say what they hold, the three explanatory comments only repeat the name, so I'll drop them.

The code suggests another option: hoist a single shared Gson instance to a static field, or use one helper method for the write-and-close sequence. Either would remove the naming problem entirely. But that is a wider refactor of a large generated-style procedure with many near-identical blocks. It also touches error handling and resource behaviour, and the request is only to correct names. A pure rename keeps the risk near zero and the output byte-for-byte the same.

Each variable is block-local and is used twice: once at creation and once in the fileWriter.write call. So each rename needs both spots updated together. I need to check that none of the new names collides with another local in the same scope. Each lives inside its own method block, so that is probably fine, but I will confirm when editing. Nothing outside this file should reference these locals. A quick search for the old names will confirm no stray uses or leftover comments remain. Other blocks in the file may have similar oddities, which are worth a glance while I'm there, but I'll keep this change to the ones identified.

Behaviour does not change, so the main check is that the file still compiles. A useful regression check is to run the generator and confirm the circuit, stellarite_reflector, multiversal_device, crusher and press recipe JSON files are identical to those produced before the rename. That check should cover both content and pretty-printed formatting.